After a bookmark delete succeeds on the coupon list screen, the whole list is wiped instead of only refreshing. Also, returning from the confirmation popup with no result data crashes the screen. Deleting a bookmark should keep the loaded rows, and dismissing the popup should do nothing.

The ResultListener named callback handles the deleteBookmark result. Its onError drops selectedCoupon from the adapter. Its onSuccess2, though, forwards to CouponListActivity.this.onSuccess2, and that activity-level handler clears the whole list. So a successful bookmark delete throws away every row the user had loaded. I only want the adapter to redraw, so onSuccess2 should just call adapter.notifyDataSetChanged(). I still need to check whether the activity's onSuccess2 does anything else this path relies on, such as hiding a progress indicator. I'll also fix the class comment so it says what the handler now does.

In onActivityResult for requestCode 1022, the code calls data.getIntExtra("AlertPopupActivityBtnPressResult", 0) with no null check. If the popup closes without an Intent, for example on back, that throws. A null Intent should count as no button pressed, giving 0, the same as the existing default, and then nothing gets deleted.

Tests should cover two things. A null Intent for 1022 must cause no crash and no delete. A successful onSuccess2 must leave the adapter's rows in place.